TwitterCredential serializes its token and secret through a helper that lives in an ads class, AdController. That ties auth credential parceling to unrelated ad code. Its writeToParcel should use the standard safe-parcel writer instead, matching the other credential classes. Field ids and output must stay the same.

Right now TwitterCredential.writeToParcel calls AdController.beginHeader with 20293. It writes the token as field 1 and the secret as field 2 with AdController.writeString, then closes the header with AdController.endHeader. The incoming flags parameter is overwritten by the header position. An auth credential has no reason to depend on an ads package for its parcel format. The same pattern appears across GithubCredential, FacebookCredential, AuthUriInfo and others, some of them going through short helper names that are unclear. So I'm moving all of them to SafeParcelWriter: beginObjectHeader, writeString and finishObjectHeader.

The field ids have to stay exactly 1 and 2, because the comment says UserInfoCreator reads them. I'm keeping the reuse of flags as the header position, since finishObjectHeader needs that value. Any other callers of the AdController helpers still need a look before that class can drop them. A round-trip test should write a TwitterCredential and read it back, checking that token and secret come back intact. That includes a null secret, if the constructor allows one.